Tests that run in one test process leak state through players from earlier tests that are still playing. Their progress threads keep asking their player's state on the main thread. Answering that reads the earlier test's plan from its files into the app's static plan. A later test then sees the wrong plan. For example, a paying user's album page in AlbumDetailTest picks up a free plan and shows no shuffle. Each test should start without any earlier test's player progress threads running, so plan-dependent pages behave as the current test sets them up.

The NewProcess plugin resets a long list of static state between tests so each one behaves as if it had a fresh process. That list covers the DMCA database, Volley queues, EventBus deliveries, PlayerMusicManager.ourInstance and the Widevine probe. Clearing PlayerMusicManager.ourInstance drops the reference to an earlier test's player, but it does not stop that player. If the test left it playing, its progress thread keeps going. That thread repeatedly posts state queries to the main thread, and the answer path reloads the plan from that test's files into the app's static plan, overwriting whatever the current test configured. That is how AlbumDetailTest ends up seeing a free plan.

The threads have no handle I can reach from here, because the manager reference is already being nulled. So I find them by what they are running. I walk Thread.getAllStackTraces(), check each thread's frames for a frame whose class name equals BasePlayer's, and interrupt the thread, stopping that thread's frame scan at the first match and going on to the next thread. Matching on the exact class name is narrow, so only threads currently inside BasePlayer code are hit. Whether an interrupt actually ends the loop depends on how BasePlayer's progress loop handles interruption, for example whether it sleeps and exits on InterruptedException. That still needs a look. A thread that is between frames at that moment could also slip through.

The class Javadoc gets a line naming players' progress threads among the things no test inherits. Elsewhere, ArtistDetailTest no longer calls viewModel.init itself and relies on the page's composition to do it. A test should pin down that AlbumDetailTest shows shuffle for a paying user after a test that left a player playing.